Date parsing and formatting helpers live in a class named DateUtils2, which is an awkward, unclear name. Callers across notifications, payroll, payslips and notices should use a plainly named DateUtils class, so the codebase reads cleanly and people can find the date utilities easily.

In NotificationAdapter, the binding code imports DateUtils2 and calls DateUtils2.parseIsoDate on the notification's createdAt. It then places the result in a UTC Calendar to compare against the current time. Many other callers depend on the same helper class: NotificationVo.compareTo, the ZenvaRaPresenter comparator, NotificationRouter and NotificationListFragment analytics events, the payroll and payslip screens, and the Kotlin NotificationDetailFragment. They use parseIsoDate, parseIsoToMillisUtc, formatIsoToDateOnly, parseDate and formatMediumDate. The "2" suffix tells a reader nothing, so I am moving everything onto the DateUtils name.

This is a pure rename. Each call keeps its method name and arguments, and only the import and the class qualifier change. Behaviour therefore stays identical, including null returns for unparsable dates, which the payroll and notice code checks for. I still need to confirm that no old DateUtils with a clashing method set remains. I also need to catch any reference I miss, because it would fail to compile. A build plus the existing tests on sorting and date display should be enough to confirm it.